The shimmer gradient drawer's draw lambda still calls the content and the brush factory through unclear members (T0(), z0.l_2.a). It should use the ordinary ContentDrawScope and Brush companion, like the sibling fade drawers, so it builds against the shared gradient helper and still draws the gradient over the content.

Today the lambda casts its receiver to ContentDrawScope and calls T0() to draw the content. It takes the brush companion from z0.l_2.a, typed as z0.l_2.a_2, then passes it to z0.l_2.a_2.a with three stops: 0.0 and 0.9 in z0.q_2.h and 0.98 in z0.q_2.c. That helper's first parameter is Brush.Companion, so the old companion value does not fit it. The fix is to call drawContent() and to take Brush.Companion as the companion, matching FadeGradientDrawer and BudgetDrawWithContentAction. I keep the helper call itself rather than calling verticalGradient directly, so all drawers share one path.

Order is the edge case that matters. drawContent() has to stay ahead of the b1.f_2.p0 call, or the overlay is hidden. A test should pin that the content is drawn first and the gradient second. It should also check the stop positions and colours, and that defaults mask 14 resolves to a start of 0, an infinite end and Clamp tiling.